The map screen's fields are being reorganised: the address is now displayed as read-only text filled in from the point's reverse-geocoded location, and the screen's coordinate inputs and "no item" marker have new names. The share and edit buttons must keep working against the reworked screen. Edit should still open the save screen with the same item marker and the same trimmed coordinate and address text.

ShareOrEditClickListener reaches straight into the map activity's fields. Share builds a Google Maps link from mapActivity.latitude and longitude plus the coordinates formatted by MapUtils.formatCoordinates, and sends them through a chooser started from mapActivity.activity. Edit starts SaveEditActivity and passes unsetValue as EXTRA_DATA_ITEM_ID, plus the trimmed text of latitudeInput, longitudeInput and addressInput. The activity now holds latitudeEt, longitudeEt, an addressView and a constant UNSET. The address view is probably filled from reverse geocoding, which joins the address lines with ", " and gives an empty string when nothing is found or the Geocoder throws an IOException. So this listener no longer compiles. I will point it at the new names and keep the behaviour the same. I will not route around the fields, for example by re-geocoding here, because the activity already owns that text.

Edit still passes the text from the fields, not the parsed doubles. An empty address from a failed lookup arrives as an empty EXTRA_ADDRESS. SaveEditActivity should handle that like an empty input did before, but that still needs a look. In the share branch, the address text is read and then thrown away: the combined message holds only the link and the coordinates. That needs its own look rather than being quietly kept. A test should check that Edit sends UNSET and the trimmed field texts under the same extra keys, and that the share text is unchanged.